The More screen has no entry for the Motivate app. It promotes our other apps, such as Wordchy, but Motivate is missing, so users cannot discover it there. Add a Motivate entry that records the tap in analytics and opens the app's store page, the same way the existing entries do.

MoreViewModel already handles the existing app promotions. For example, the Wordchy handler logs an analytics event through tracker, reads the package name from a string resource and calls navigator.openAppInStore with it. Motivate has no such handler, so the More screen cannot offer it. I'll add an openMotivate method that follows the same steps. It logs AnalyticsEvent.MotivateAppEvent, reads R.string.motivatePkg from the application context and passes that to openAppInStore. The event type and the string resource have to exist, and the layout needs a button wired to this method. That fragment or binding code still needs a look.

While I'm here, onScreenShown sets huaweiConsentStatus through an unclearly named method n. I'll change it to setValue, matching the other view models I'm updating. It stays true whenever the stored "huaweiConsentStatus" int is anything other than -1. A test should check that openMotivate logs MotivateAppEvent once and calls openAppInStore with the motivatePkg string.